Method and field names across the activities do not match what they do. Several methods are called openCamera or openGalleryPicker yet set up lists, submit forms or show data, and a static field is called instance2. The names should describe the real behaviour, so the code can be read without tracing every call.

In CertificationResultActivity, onCreate calls openCamera. That method only reads the "real_name" and "id_crad" extras from the intent and shows them, and nothing in it touches a camera. The close path finishes CertificationProtocolActivity.current and CertificationIdentityActivity.instance2. That static holds the live identity page, and the name instance2 tells a reader nothing. Its sibling on the protocol page is already called current. I'll rename the method to showIdentity and the static to current so the two pages follow one pattern.

The rename has to happen together with CertificationIdentityActivity, both the declaration and the `instance2=this` assignment, or the build breaks. The same misleading names show up in other activities, so I'll rename those as well. The "id_crad" spelling stays, because the sender relies on it. The null checks before finish also stay. Behaviour should not change, so a compile check and a manual run through the certification flow should be enough.